The entity that represents an audio track is called a "download task", and its accessors have names that say nothing about what they hold. The service's own comment admits that getRetryCount() is really the flag id and getPageCount() is really the task status. Playback uses getErrorCode() as the audio id, and the "title" broadcast extra is filled from getUrl(). Anyone reading the service, adapters, player or tests has to remember these mappings. I want the type named for what it is and every accessor named for what it holds, with no change in behaviour.

Right now the same entity class is passed through the download service, the download and player clients, the local audio adapters and listeners, and the tests. Its getters are reused for unrelated meanings. DownLoadService looks up and broadcasts by getRetryCount(), treats getPageCount() as 1 running, 2 waiting or 3 stopped/failed, and fills the "title" extra of the flag 10 broadcast from getUrl(). PlayPrepareRunnable plays getErrorCode(), which is clearly the audio id. Part of the class comment in the service exists to explain that getRetryCount() and getPageCount() are reused. The cause is a single entity type whose names no longer match its use.

I can keep the old class and add well-named delegating getters, or I can rename the type and its accessors outright. Delegates would leave two names for every value, and the misleading ones would stay callable. So I rename: the entity becomes an audio-info type, and the accessors become getFlagId, getState, getId and getTitle. This is a mechanical rename, so every signature that mentions the old type has to follow. That covers DownloadClient.addTask, AudioPlayerClient.getCurrentTrack, LocalAudioListener.onDo and its implementations, LocalAudioDoClickListener, PlayPrepareRunnable, and the service's onDownloadError, removeTempFile and removeTaskFile. The service's class comment has to name the new getters too. The DAO that builds these objects probably needs the same rename. I still need to check where getLastModified and the remaining reused getters feed the cache file hash, so that the hashed path stays byte-for-byte identical. Otherwise existing partial downloads would stop resuming.

One edge case worries me more than the rest. AudioDao.listAlbumAudios returns a raw list, and callers cast each element. If any caller still casts to the old type, the compiler will not catch it while that type exists. The result would be a ClassCastException at runtime, so every cast site needs updating, including those in the tests. In this test class that means the casts before client.addTask in the queueing, pause, chunked, resume and broadcast tests. LocalAlbumListActivityTest has the same cast before mediaScanner.addTask.

The tests themselves should not change in what they assert, because they pin the behaviour this rename must preserve. Two queued tracks end up in states 1 and 2, and the wake lock is held. A paused queue keeps a new task waiting. A chunked response with no length still completes. An existing 10000-byte partial file resumes to the full payload. Every track in the album finishes after the server releases. If these pass with only the cast type changed, the renamed accessors map onto the same underlying values as before.